The chat client cannot yet handle two things the backend now supports. Users cannot send images: before uploading a picture the app must get an upload token, and after uploading it must submit the image for content review and get a verdict for each image. Separately, given a message ID in a conversation with an agent, the app has no way to ask the server which message came before it, so it cannot load earlier history from a known point. These calls need to exist in the app's network layer so the chat screens can build image sending and history loading on top of them.

LikeApis is the Retrofit interface for the app's backend calls. Each method returns an rx Observable of BaseResponse wrapping a model type, for example queryUserViolationInfo, which is a GET on ApisConstant.PATH_GET_USER_BAN_STATUS. Nothing in it covers image upload tokens, image audit, or looking up the message before a given msgId. So the need is new endpoints, not a bug.

I am adding three methods that follow the same Observable<BaseResponse<T>> pattern. getPreviousByMsgId is a GET taking msgId as a long and agentId as a String query parameter, returning a PreviousMsgIdResponse. getUploadImageToken is a GET with no parameters returning an ImageUploadTokenResponse. auditUserSendImage POSTs an ImageAuditRequest body. Its data is a list because one request can cover several images, so it is typed as List of ImageAuditResponse.ImageAuditResult, which needs the java.util.List import. Most existing methods take their paths from ApisConstant. For now I am writing these paths as literal strings in the annotations, which keeps each new route next to its method. Moving them into ApisConstant to match the other methods is still open. The model classes in the image and session packages have to be created alongside this. Callers in the chat UI still need a look. The new local environment in EnvUtils probably helps point these calls at a developer's own server while the routes are being brought up.

Callers must handle a null data field and an empty audit list rather than assume one result per image. A test against a mock server should fix the HTTP method and path of each call, the exact query names msgId and agentId, how the audit request body is serialized, and that a JSON array in data deserializes into the list of results.